Pressing Back while the fans club rules web page is open inside the audience dialog hides the page, but the dialog closes anyway. Back should close only the innermost open layer and leave the dialog showing. Tests and the example host should press Back the way a real user does, not just send a key-down.

FansClubBackKeyListener hides the web container when it is visible and not yet closed. After that it still returns false, so the key is not consumed and the dialog's default back handling dismisses the whole dialog. That is the bug. I return true from that branch so the key is consumed. The final return false stays, so Back still closes the dialog when nothing inside it is open. The existing comments describe the old fall-through, so they need rewording to match.

The simulated Back also needs to be realistic. The example host's "back" step sends only ACTION_DOWN. Dialog back handling usually runs on the key-up, so a down-only event probably never tests the real path. I make it send ACTION_DOWN then ACTION_UP. In the test base I add a helper that does the same and then idles, and the dialog tests switch to it. The audience test should pin down that Back closes the medal manager and, separately, the rules web container. In both cases the dialog must still be showing.